The view setup in DoctorCertificationFragment looks up the same views more than once. This makes initialization harder to read and invites confusion about which assignment matters. Each field should be bound exactly once, with no change in behaviour.

In the init code of DoctorCertificationFragment, sx_id_professional_ranks_and_show is assigned from getViewById(R.id.sx_id_professional_ranks_and_show), and then, right after sx_id_confirm_button, it is assigned again from the same id. The same trailing block also binds sx_id_hospital_show and sx_id_department_show. These are probably already bound earlier in the method, next to their row layouts, so I still need to check that. Both calls resolve the same id into the same fragment view, so the second lookup only overwrites the field with an identical reference. It is dead repetition.

I'll delete that trailing block of three lookups rather than the earlier ones, because the earlier bindings sit beside their related layouts. Before deleting, I need to confirm that sx_id_hospital_show and sx_id_department_show really are assigned earlier in the method. If either one isn't, dropping its line would leave the field null, and that would crash the first time the field is used. A quick manual check that the hospital, department and title texts still show and update after selection is enough to cover this.